Across the app, visibility calls pass raw integers, such as 0 and 8, instead of the named View constants. In ShareUtil's activity share dialog, the extra option is shown with a bare 0. The codebase should use the named constants consistently so readers don't have to decode magic numbers.

ShareUtil builds the activity share dialog. It attaches listeners to views found by resource id. For the option with id 2131100579 it calls setVisibility(0) and then attaches ShareWanquanOption with hd. A comment already explains that 0 means View.VISIBLE, which shows the literal needs explaining. The same pattern of bare 0 and 8 in setVisibility and getVisibility calls appears in the load tasks, handlers and wallet tasks I'm updating alongside this file. Replacing each literal with View.VISIBLE or View.GONE keeps the behaviour byte-for-byte identical, because these are compile-time constants with the same values.

The file doesn't import android.view.View yet, so I add that import. The resource ids stay numeric here, since renaming them is a separate concern. The explanatory comment becomes partly redundant, but I'm leaving it. No new test is needed beyond confirming the dialog still shows and wires the extra option.